The MUX constructor accepts input counts outside the allowed range because its size check never fires. Large muxes built from an outer lower mux also leave that mux's higher select lines unconnected, so only S3 reaches it. Sizes should be validated and wide muxes should select correctly.

The range check in the MUX constructor combines `numInputs <= MIN_MUX_INPUTS` and `numInputs >= MAX_MUX_INPUTS` with AND. Both can only hold at once if the bounds overlap, so in practice it never throws. The error message says "between MIN and MAX", which reads as an inclusive range. The test therefore needs to be "less than MIN or greater than MAX", so that the bounds themselves stay valid.

In the cascaded build, the outer `muxLower` gets its inputs from `outerMuxIns`, S0 from this mux's S3, and O. Any outer mux with more than two inputs also needs S1, and one with more than four needs S2. I plan to wire S1 from S4 when `numOuterInputs > 2` and S2 from S5 when `numOuterInputs > 4`. I'm assuming the outer mux's select width tracks its input count in powers of two, so this is worth checking against how its ports are created. Tests should check that out-of-range sizes throw, that the boundary sizes construct, and that a mux wide enough to need three or more outer inputs routes every input to O.